SubscribeHelper's state changes go through static helpers that take the helper as their first argument. Every callback has to write SubscribeHelper.setStatus(helper, …), which reads awkwardly and hides whose state changes. They should be ordinary methods called on the helper, with no change in behavior.

Today SubscribeHelper exposes setPendingRequest, onRequestFailed, setStatus and notifyStatusChanged as static methods. Each takes a SubscribeHelper; together they mutate its pendingRequest, status and settled fields, and all but setPendingRequest then notify the listener. Even inside the class, refresh and toggle pass this or SubscribeHelper.this to them. The package-private callbacks do the same: SubscribeResultCallback, UnsubscribeFetchCallback, UnsubscribeResultCallback, ToggleSubscriptionCallback, SubscribeAuthCallback and SubscribeStatusCallback. Nothing about these operations needs static dispatch, so I'll make them package-private instance methods. They keep the same bodies, just reading the fields directly. Making them private isn't an option, because the callbacks live in separate classes.

The behavior has to stay identical. setStatus still assigns status before notifying. notifyStatusChanged still records settled only for SUBSCRIBED or NOT_SUBSCRIBED. onRequestFailed still restores the settled status. Every call site changes together, and any other callers in the project still need a look. Inside anonymous AuthCallbacks, the unqualified setStatus call now resolves to the enclosing helper, and I should confirm AuthCallback declares no setStatus of its own. Existing tests on status transitions, such as an HTTP 400 on subscribe leading to SUBSCRIBED with a null editUri, should pass unchanged.